The run settings page has several robustness problems. Constructing the page without a run crashes when the report strategy feature flag is on. Cancelling the "create new run" prompt during apply, or having a checkpoint path rejected, leaves the page stuck in its validating state, so later validation or change handling misbehaves. The deferred bitstream sync can also crash when the host has no bitstream page. Each of these paths should back out cleanly and leave the page usable, so users can retry or keep editing.

In the constructor, when FeatureFlags.isReportStrategyEnabled() is true, the page calls run.getReportStrategy() unconditionally. A page built with a null runp therefore throws right away. I'll guard with run != null so reportStrategy simply stays unset in that case. I'm not gating it on the flag alone, because the flag says nothing about whether a run exists. Other uses of run, such as run.isDone() in apply, still need a look to see whether they can run with a null run.

In the apply/validate path, validating is apparently set to true earlier and cleared on the normal exit. The early returns skip that reset: the user declining CopyRunDialog.promptCreateNewRun, and the three checkpoint rejection branches that set checkpointInvalid and call updateEnabledState(). The page is then stuck with validating true. The simplest fix that keeps the existing structure is to clear validating = false before each of these returns. Wrapping the whole body in try/finally would be more robust, but it would change the control flow of a long method, and I'd need to confirm the normal path doesn't rely on validating staying set. I'll reset it explicitly and check that no other early return in the method is missed.

The invokeLater sync dereferences host.bitstreamPage. That page may not exist for this host, or may be gone by the time the runnable fires. I'll return early when it is null, rather than checking before scheduling, because the null state matters at execution time.

Tests should cover: constructing with a null run and the flag enabled, checking that validating is false after a declined prompt and after each checkpoint rejection, and running the deferred sync with no bitstream page.